The OS info collector sometimes reports the wrong file store for a drive. It picks the first store whose description contains the drive letter anywhere, so a volume label with that letter can win. It should report the store actually mounted at that drive.

Right now findFileStore walks FileSystems.getDefault().getFileStores() and returns the first store whose toString() contains drive.toUpperCase(). A single letter like "C" easily shows up inside a volume label or another drive's name, so iteration order decides which store is returned, not the drive. The existing comments even admit this. On Windows a store's description probably ends with its root in parentheses, e.g. "(C:)", so matching that suffix ties the result to the actual drive. I'd rather do that than parse the label or compare store names, since the root is the only part that identifies the drive.

If nothing matches, the result still falls back to DEFAULT_VALUE, and I'll update the comment above that call to describe the new rule. A lowercase driveLetter still works because it's upper-cased first. If driveLetter already includes a colon, the built string would probably be wrong, so callers need a look. A test should check that a store whose label contains the letter doesn't win over the real "(C:)" store, and that a missing drive gives the default.